Three server messages are currently read and dropped by the client. Packet 110, which resends the open list, never reaches the open dialog, so that list stays stale. Packet 114, the pet panel's reply sent under its own number, is discarded even though it has the same layout as 115. After a chest reward is claimed, the HUD chest button still acts as if a gift is waiting. Each of these should update the client the way the server intends, so lists, the pet panel and the chest button stay in step with the server.

In the packet switch, the cases for 110 and 114 hold only a comment and a break, so whatever the server sends under those numbers is ignored. In the chest-claim path, a comment sits where the HUD refresh belongs. `treasurePending` is cleared and `treasureShown` is set, but `player.hasGift` is never touched, so the chest button probably keeps offering a chest it no longer has.

For 110 I pass the reader to `dialogScreen.loadFromPacket` inside a null check, because the list may arrive after the dialog has closed. With no dialog open the payload is left unread, which matters only if the reader is shared after the switch, and that still needs a look. For 114 the layout matches 115, so I reuse `onPacketByType` through a thin wrapper and do not copy its parsing. For the chest I set `player.hasGift` to false between clearing the pending flag and setting `treasureShown`, keeping the order the existing comment describes. Role update 47 then supplies the next chest timer, so I leave re-arming the flag to that path.

Tests should pin three things. A 110 packet with a dialog open repopulates its list, and with no dialog it does not throw. A 114 packet produces the same state as the same bytes sent as 115. Claiming a chest leaves `hasGift` false and `treasureShown` true, with `treasurePending` false.